The fields on EdgePath that record where a corner or edge starts and ends have misleading names. `lastY` holds the end x, `lastX` holds the end y, `startX` holds the start y, and `cursorX` holds the start x. The class comment has to warn readers about this. Because of it, every caller that maps these points through a matrix reads like it swaps x and y. That makes the corner and edge path code hard to check and easy to break. I want the start and end coordinates exposed under names that say what they hold, with no change in behaviour.

EdgePath keeps four public floats for its endpoints. `reset` sets `cursorX` and `lastY` to 0 and sets `startX` and `lastX` to the given value. `arcTo` builds its ArcSegment from (`lastY`, `lastX`). `lineTo` passes `lastY` and `lastX` to GradientEdgeShader as the current point, then stores the new x in `lastY` and the new y in `lastX`. The meaning is consistent everywhere, but every name is wrong for its axis. The only thing holding it together is the class comment explaining the mismatch. Readers of CornerPathBuilder see `pointBuf[0] = lastY` and reasonably suspect a transposition bug.

I'll rename the fields by meaning: `cursorX` becomes `startX`, the old `startX` becomes `startY`, `lastY` becomes `endX`, and `lastX` becomes `endY`. The class comment then just says the path runs from (startX, startY) to (endX, endY). I'm not swapping the values to match the old names, and I'm not adding accessors. Swapping values would change behaviour. Accessors would leave the misleading public fields in place. The one hazard is that `startX` now names a different coordinate than before. Every old use of `startX` must become `startY`, and every old `cursorX` must become `startX`, or the code compiles but silently picks the wrong axis. The ordering of `arcTo` before the line's shadow op in `lineTo` stays as it is.

The callers need the same careful mapping. CornerPathBuilder reads the corner end point, the corner start point, and the edge start point before matrix mapping. RoundedCornerTreatment writes the end point. Other corner treatments probably assign these fields too, and they still need checking. A test should build a shape with rounded corners and compare the resulting path's bounds and points against the current output. Any axis mix-up from the rename would show up as a different contour.